Many providers serve their XMLTV guide gzipped while the address still ends in a plain .xml name, and such guides do not load today. The guide should accept either form without the user doing anything. Reading should also hold up against untidy feeds: elements the guide does not use must not disturb it, oversized text fields must not bloat the cache, and channel ids must match regardless of case or stray spaces. A blank or unrecognised server timezone should fall back to UTC rather than breaking the guide.

The guide cache reads XMLTV with an XmlPullParser. A gzipped body handed straight to the parser is just bytes that are not XML, so these feeds cannot be read. I can't trust the URL or the content headers to say which form I'm getting, so I'll sniff the stream. I wrap it in a BufferedInputStream, mark two bytes, check for 0x1f 0x8b, reset, and wrap in GZIPInputStream only on a match. An empty or one-byte stream reads -1, is taken as plain, and resets without trouble.

For the walk itself I want two small parser helpers rather than hand-written depth bookkeeping at every element. readChildren records the current depth, calls a block for each direct child's start tag, and returns on the parent's end tag. Anything the block leaves unread inside a child is skipped, because only depth parent+1 starts are reported. readField gathers text until the element's own end tag. It stops appending once it reaches the limit, then cuts with take(limit) and trims, so a huge description cannot grow without bound. A self-closing element gives an empty string. Both assume the parser sits on a start tag.

Id matching and the zone sit better as small internal top-level functions that the channel matcher, which is becoming internal, can share. normalizedId treats null as empty and compares trimmed and lowercased in Locale.ROOT. guideZone catches the exception ZoneId.of throws on blank or unknown names and returns UTC. Tests should cover a gzipped and a plain stream, one- and zero-byte input, skipping of nested unread children, the text limit, a null id, and blank, bogus and valid zone names.